When the main screen is recreated after a configuration change or process death, the tab fragments overlap. The restored fragments stay visible, and the newly shown tab is drawn on top of them. Switching tabs after a restore should show exactly one tab, with no duplicate fragments stacked up.

Right now `mFragments` is an array that only `showTab` fills, through `newTab`, and the fragments are added to `R.id.fl_main` without a tag. When the activity is recreated, the FragmentManager restores those fragments by itself, but the fresh array is empty. So `showTab` creates and adds a second instance of the tab. Hiding only `mFragments[mCurrent]` also does nothing for the restored orphans, which stay visible underneath.

I'll add each fragment with a tag built from its index. In `onCreate`, when `savedInstanceState` is non-null, I'll look the fragments up by tag before calling `showTab`, so `mFragments` refers to the restored instances. Relying on `mCurrent` is fragile, so instead of hiding only that one, I'll hide every non-null fragment except the target. That covers restored fragments whose hidden state doesn't match. A test should rotate the screen and check that only one fragment per tag exists and that only the selected tab is visible.